The shared click dispatcher no longer compiles against the views and fragments it serves, and that blocks the build. It refers to binding fields, properties and helper calls that these classes do not offer under those names. Examples are the switch inside the settings rows, the search box in both search views, the time sheet on the spot-convert fragment, and the inputs and result labels of the futures profit calculator. It also calls the margin-order dialog and the money formatter in ways they do not support. The dispatcher should build again and every click kind should behave exactly as it does now.

`ClickDispatcher` switches on `kind` and casts `target` to whatever class owns the click. Several branches reach into that class's view binding or fields by name. Most of those names no longer match. Kinds 5 and 10 toggle a `switchButton`. Kinds 8 and 9 clear an `etSearch`. The spot-convert branch opens a `timeFilterBootSheet`. The profit-calculator branch reads `etMarkPrice`, `etEntryPrice` and `sbLeverage`, writes `tvPnl`, and calls `getCurrentText()` and `MoneyFormatter.format`. The margin-order dialog for kinds 3, 4 and 21 is built with two trailing arguments, `false` and `24`. None of this lines up with the real classes, so the dispatcher is the thing that fails to compile.

The cause is drift, not a logic error. The bindings and helpers define their own names, and the dispatcher has to follow them. The opposite fix is to rename the layout ids and fields to suit the dispatcher. That would spread into many layouts and other callers just to please one file. So I rename only inside the dispatcher.

The new names are these. The switch in the kind 5 item is `switchCompat`, and in `TableSettingSwitchItem` it is `switchItem`. The intercept field on that item is spelled `clickIntercepAction`. The spelling is odd, but it is probably what the class exposes, and I match it rather than fix it here. Both search views expose `searchInput`. The calculator uses `inputClosePrice` for what the code treats as the mark price, `inputEntryPrice` for the entry price, `seekbar` for leverage and `tvProfit` for the PnL label. Its inputs offer `currentText` as a property. The formatter call becomes `MoneyFormatter.formatCrypto` with the same arguments. I still need to check that `formatCrypto` reads the flags in the same order, so the margin and PnL strings come out unchanged.

The dialog calls drop `false, 24` and pass only context, title and message. This only works if `SimpleTextDialog` has a three-argument form. It may also have defaults for the rest. I need to check whether those defaults match the values dropped here. If they differ, the margin-order dialog could look different. `timeSelectSheet` on `ActivitySpotConvertFragment` is private today. The dispatcher is a separate class, so that field has to become accessible or this branch still won't compile.

The behaviour must stay as it is. For kinds 5 and 10 the switch toggles only when the intercept is absent or returns false. A true result leaves it alone. The calculator still shows "-- USDT", "-- USDT" and "--" when the close/mark price compares equal to zero. Otherwise it computes margin from that price, the order amount, `ctVal` (falling back to `BigDecimal.ONE`) and the seek bar progress. It also computes unrealized PnL with `pf.enabled` as the side flag and appends " USDT". The three margin-order kinds keep opening the same dialog, and every branch except kind 11, which hands off to `MaterialDatePicker.f`, still reports to `SensorsDataAutoTrackHelper`.

Tests should pin down these points. The intercept rule for both switch kinds must hold: it toggles on false or null and holds on true. Both search views must be cleared by kinds 8 and 9. The calculator must show placeholders at a zero close price and formatted margin and profit strings otherwise. The spot-convert branch must open the sheet on the view model's current start and end times. A build that compiles is the first check, since that is what is broken now.